Two database problems need fixing. First, deleting or editing a system notice resets the direction and send status of every conversation in the thread list. Outgoing chats then show as received, and failed sends show as successful. Only the notice thread that owns the notice should be touched.

Second, users who upgrade from an older database version never get the friend "is friend" column or the thread receive-type column, so features that read them break after an upgrade. Upgraded databases should end up with the same schema as fresh installs.

Two of the triggers on system_notice fire when a notice is deleted or changed. Each one recalculates the owning thread's dateTime or text, filtered with WHERE im_thread.id = old.sid. After that, each trigger runs two more statements that set boxType to Direction.RECEIVE.ordinal() and sendStatus to MsgStatus.SUCCESS.ordinal(), and those statements have no WHERE clause. SQLite applies them to every row in im_thread. So one notice deletion rewrites the direction and status of every conversation, not just the notice thread. The fix is to give both statements the same WHERE im_thread.id = old.sid filter the neighbouring statements already use. I don't want to fold them into the earlier UPDATE, because keeping each statement's shape as it is makes the change easy to check. Existing installs still carry the old trigger bodies. upgradeTriggers runs on every upgrade, and it probably drops and recreates these triggers, but I need to confirm that; otherwise the fix only reaches fresh installs.

For the schema, the upgrade path already calls upgradeMessageColumns when oldVersion < DATABASE_VERSION. Upgraded databases skip the creation code that adds the isFriend column on the friend table and the recvType column on the thread table. I'll call the existing helpers for those two columns inside that same version guard. One edge case is a database that already has a column, for example after a partial earlier upgrade. I should check that each helper tolerates this, either by checking the column list or by catching the duplicate-column error, so the upgrade doesn't abort.

Tests should cover both parts. For the triggers: create a normal chat thread with a send boxType and failed status plus a notice thread, delete a notice, and assert that the chat thread's boxType and sendStatus are unchanged while the notice thread is updated. For the upgrade: open a database built at an older version and assert that both columns exist afterwards.